The Backgrounds activity casts the results of findViewById when it looks up the ad container, the ad layout and the ViewPager. Those casts are redundant and the IDE flags them. They should go so the screen setup reads cleaner, with no change in behavior.

In onCreate, the activity looks up three views: the RelativeLayout for ad, the LinearLayout for adLayout and the ViewPager for viewPager. Each lookup wraps findViewById in an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and a source of lint noise. Removing them only changes how the code reads. The fields keep their declared types, so the compiler still infers RelativeLayout, LinearLayout and ViewPager, and the runtime checks stay the same.

I am not touching anything else in the method. The flow stays as it is: AdView creation, addView, loadAd, bringToFront and the adapter setup. I should probably confirm the project's compileSdkVersion is high enough for the generic signature, because otherwise this will not compile. No new test is needed. A build plus launching the screen to see the banner and pager appear is enough.